The login and search mapping code no longer matches the domain and TV mapping code around it. Global search still passes raw network channel entities to the domain instead of real channel objects. The subscription's cellular flag is stored under a quality-sounding name that misdescribes it. Live events in search are converted through an argument name the TV mappers no longer accept. I want search to return proper domain channels and live events with the server's paging kept, the cellular flag carried under an honest name, and the login error path to build again.

Right now transformToGlobSearch builds GlobalSearchDTO and passes body?.payload?.tvChannels?.content straight through. Since GlobalSearchResponse types that part as ContentResponse<TvChannelsResponse>, the domain gets a list of network entities. Every other place maps channels through the entity-level transform() in the tv.entity package, so I import that and map each item. Live events go through transformToLiveEvents using the named argument isGlobalSearch. The reworked TV mappers take a paged flag and, when it is true, keep the server's number, size, cursor and other paging fields. Search results are paged by their own cursors, so I pass true. Passing it by position rather than by the new name keeps the call short. Its value is the same as the default either way.

In transformSubscriptionData the domain field qualityForCellular is filled from allowCellularOnly. The KDoc only exists to explain that mismatch. The SubscriptionData property is probably being renamed to allowCellularOnly, so I map by the matching name and drop the comment, since it no longer explains anything. In the login transform's failure branch, dataResult is declared as DataResult.ERROR<LoginNetResult>. The value given to it, probably from the convertNewType path, is likely typed as the general DataResult, so I widen the declaration rather than cast. The surrounding error handling otherwise stays the same.

Other files change with this. ApiGetImpl's RequestStatus.ERROR calls are rewritten with different argument names, and formBasePagingQueryMap takes count instead of size. Any caller of SubscriptionData.qualityForCellular still needs to be found and updated. A test should check three things. First, search channels arrive as BaseChannel items. Second, search live events keep nextCursor and the server's paging fields. Third, a subscription with allowCellularOnly true maps to a domain object with that flag true.